The shared login-test helper opens the login page on top of the main frame but throws that main frame away. So a test cannot check what the main frame shows after a login finishes, for example that the trade home for the login type appears. Tests need a way to inspect that main frame after the login.

Today the login-page setup follows the startup screen to the main frame through PbStartupTest.followToMainFrame(startup), after tapping the agree button if it shows. It then builds the PbTradeLoginActivity with the login type and publishes that controller in the static loginPage field. The value that followToMainFrame returns is dropped, though. A new test for the foreign-futures risk confirmation needs to cast that activity to PbFirstMainActivity and assert that its mCurrentFragment is a PbTradeHomeFragment once the risk book is agreed.

The least intrusive fix is to keep that return value in a public static mainFrame field next to loginPage, typed as a plain Activity. Tests then cast it to whatever class they expect. Re-resolving the main frame later, say from started intents, would duplicate what followToMainFrame already does. The field is reassigned on every setup call, so tests never see a stale frame from an earlier test. A test should check that a completed login leaves the expected fragment current in mainFrame.